The send-message request in SendMessageClickListener passes a bare 0 as the HTTP method to Volley's JsonObjectRequest. A reader has to know Volley's internals to see that this is a GET. The call should state its method by name, with no change in behaviour.

Right now SendMessageClickListener builds a query-string URL carrying senderId, senderName and senderImageURL, then creates a JsonObjectRequest with a literal 0 as the first argument. It adds the request to the NetworkManager queue. In Volley, 0 is Request.Method.GET, so the call is correct, but the number hides that. The request sends everything in the URL with a null body, which fits a GET, and that match is only clear once the method is named.

I'll replace the literal with com.android.volley.Request.Method.GET, fully qualified like the JsonObjectRequest type on the same line, so no import is needed. The sibling work across the launcher does the same thing, swapping raw 4 and 0 in setVisibility for View.INVISIBLE and View.VISIBLE, and raw ExoPlayer mode numbers for Player and C constants. The value passed to Volley doesn't change. A test that captures the queued request could check that getMethod() returns GET, and that the URL, the listeners and the exception handling are untouched.